The turntable tip dialog still opens its web page in the old common-library web activity, but the app's other web entry points are moving to the browser activity in the popwindow package. The dialog should open that same browser screen, so all web pages behave consistently.

Right now TurntableTipDialog builds an Intent aimed at MyCommonWebActivity from vch.qqf.common_library.web. It passes the Web3 URL and the WebPageConfig as extras, then starts that activity. The sibling TurntableSecondTipDialog is being moved to WebBrowserActivity, and ImageWebActivity now extends WebBrowserActivity. If this dialog stays on the old activity, the turntable flow ends up split across two different web screens. The fix is to change only the Intent target and the import. The extras and URL building stay as they are, so whatever keys WebBrowserActivity reads have to line up with what is already put here.

One odd thing: this dialog passes empty-string extra keys, while the second dialog uses "ext_webView_from_url" and "ext_webView_pageconfig". I'm not touching that here, but it still needs a look, because WebBrowserActivity may not pick up the URL. Other callers of MyCommonWebActivity should be checked as well. A test should confirm that the launched Intent's component is WebBrowserActivity.